When a user opens the screen for inserting items and switches to the proxy (forwarded) goods tab, an account with no proxy goods gets no feedback. The page never shows its empty state, so it looks stuck or broken. The tab should show the "no data" view with the message 你还没有代理商品 and keep the error view hidden, the same way the own-shop goods tab already does.

Right now ForwardItemTask reads "totalitem" and calls the ForwardItemListener's onItems only when total is greater than 0. For zero or a negative count it does nothing, and its comment says so openly. The proxy goods fragment probably decides between its list and its empty view inside that callback. So when the callback never arrives, the fragment never leaves its loading state, and the "no data" page never appears. My fix is to call onItems with the total and an empty ArrayList when the count is not positive, and I'll update the comment to match. I could special-case this in the fragment with a timeout or a separate "no items" callback, but that adds a new path for a case the existing callback already covers: an empty list is the natural signal. A missing "totalitem" still throws as before, so error handling stays the same.

For the test, I'll follow the existing own-shop empty test in InsertItemMainActivityTest. The stub ApiServer keeps its canned responses in a private static "store" whose "data" JsonObject has no public setter, so I'll reach it by reflection and put in an empty "proxyitems" array. The test then opens tab 1 and waits for pageDealNodata to become visible. It asserts the message text and that pageDealErr stays GONE, which shows that the empty case is not mistaken for a failure.